Several small correctness problems in the XLIFF menu code need fixing. First, closing the "remove project files" or "delete a project file" confirmation dialog without answering still deletes files. Second, timestamps written into comments and file headers carry a literal "Z" but use the local clock time, so they are wrong for anyone outside UTC. Third, listing a directory that cannot be read crashes. Fourth, if copying a source file into the project fails, the file still points at the copy that does not exist. Fifth, file copies leak open streams when an error occurs.

Both delete confirmations call JOptionPane.showConfirmDialog with YES_NO_OPTION, then return only when the result equals NO_OPTION. The dialog also returns CLOSED_OPTION when the user presses Escape or closes the window, and in that case the code goes on to delete. Destructive actions should need an explicit yes. So I will change the test to return whenever k is not YES_OPTION. Checking for NO_OPTION and CLOSED_OPTION separately would also work, but checking for the single value that allows deletion is simpler and covers any other return value.

Every timestamp is built with a SimpleDateFormat whose pattern ends in a literal 'Z'. The 'Z' claims UTC, but the formatter uses the JVM default zone, so a user in UTC+2 writes a time two hours off. This happens in the three comment dialects (the "time", "creationdate" and "timestamp" attributes), in the file "date" attribute, and in the clipboard file's "date". I could drop the 'Z' or switch to a zone-aware pattern, but other tools read these formats and expect exactly this shape. Setting the formatter's time zone to UTC keeps the text format the same and makes the value true. Each site needs its own setTimeZone call, because each builds its own formatter.

File.listFiles returns null on an I/O error or when the path is not a readable directory. createFilesInDir then reads files.length straight away, and the recursive copy routine loops over sourceLocation.listFiles(). Both throw a NullPointerException. A null check that returns early is enough: createFilesInDir returns its count so far (zero), and the copy routine returns with nothing copied. I won't add an error dialog here, because an unreadable folder simply has nothing to add.

In the import path where project.mode is not 2, copyFile(orig, sourcePath) runs inside a try block. But the reassignment of orig, dir and the "original" attribute to sourcePath happens after the catch, so it runs even when the copy threw. The file then refers to a source that was never written, and the skeleton reference set from orig just below has the same problem. I will move those three statements inside the try, after the copy. On failure the user sees the error message and the file keeps pointing at the original location, which still exists.

Both copy routines open a FileInputStream and a FileOutputStream, take their channels, and close them by hand after transferFrom. An exception from transferFrom leaks both handles, and on Windows an open handle can block a later delete of the project file. Try-with-resources on the two channels fixes this. Closing a channel from getChannel also closes its stream. The behaviour otherwise stays the same: one transferFrom from position 0 for the full size. The outer catch in the recursive copy still reports the error, and copyFile still throws IOException to its caller. TimeZone needs an import.

For tests, I want to pin down four things. The generated date strings should match the UTC time when the default zone is set to something else, for example with TimeZone.setDefault in the test. createFilesInDir should return 0 for a path that is not a directory instead of throwing. A copyFile failure, such as a missing source, should leave the "original" attribute unchanged. Confirmation handling is harder to unit-test, but the rule to check by hand is that closing the dialog must not delete anything.